The projects list adapter picks a visit's status circle and label by switching on raw numbers 1, 2 and 3. Nothing in the code says what those numbers mean. The same magic numbers appear elsewhere. The status checks should read by meaning, so that a change to the status codes lives in one place.

In onBindViewHolder, MyProjectsRecyclerViewAdapter switches on holder.mItem.getStatusVisita(). Case 1 sets the blue circle and keeps the default "new" label. Case 2 sets the yellow circle with the draft label, and case 3 sets the green circle with the saved label. Any other value falls through to whatever colorID and visitaEstado already hold. The meaning of 1, 2 and 3 is known only from the labels beside them. The other adapters have the same problem with their view types, so I'm moving all of these to named constants in the shared Constantes class rather than defining local constants in each adapter. Java switch labels must be compile-time constants, so VISIT_STATUS_NEW, VISIT_STATUS_DRAFT and VISIT_STATUS_SAVED have to be static final ints. Their values must stay 1, 2 and 3 to match the stored data.

Behaviour should not change. A test should check that each of the three statuses still gets its circle and label, and that an unknown value still keeps the defaults. Code that writes statusVisita probably uses these numbers too and needs a look.